On the menu screen's cart bar, the "saved" line keeps showing its old amount after the discounted item is removed from the cart. With VAT enabled, the savings line should appear only while there is an actual positive saving. When there is none, it should hide, and the add-to-cart label should centre again.

In MenuFragment, the cart bar sets tvSaved's text from totalSaved. Its visibility, though, depends only on PrefManager.getInstance().vatEnabled == 1. The layout flag isStartPrice is driven by vatEnabled alone too. So when the discounted line leaves the cart and totalSaved drops to zero, the label stays visible. It probably keeps its previous text, because the text is only refreshed inside the branch above. The fix is to require totalSaved > 0 in the visibility check. isStartPrice should get the matching condition, vatEnabled != 1 || totalSaved <= 0, so the ConstraintSet re-pins the label to top and bottom whenever the line is hidden. Keeping the two conditions as exact complements stops the layout from reserving space for a hidden line.

The existing MenuTest already removes a meal and checks the total. I'll extend it to add the first meal again, remove the second row's item (the discounted one), and wait for the total to contain "59". The test then asserts that tvSaved is GONE.